The preference code in the page package opens the "SHORTCUT" SharedPreferences with a bare 0 as the mode. Readers cannot tell from that what access the file gets. The mode should be stated plainly, and the store's behaviour should stay exactly as it is now.

Right now SearchSortPreferenceListener.onResult calls activity.getSharedPreferences("SHORTCUT", 0), writes the chosen value under "search", and commits. The 0 stands for private mode. Written as a literal, though, a reviewer has to look up what it means. FontSizeSelectListener, ShowPopupRunnable and ContentsMainMenuListener read the same "SHORTCUT" store with the same literal. I want all four to use Context.MODE_PRIVATE, which means adding the android.content.Context import in each file. That constant equals 0, so the mode, the file and the stored "search" and "font_size" keys stay the same, and existing user settings still load.

I choose the named constant over a shared helper or a constant for the preference name. This is only a readability fix, and a named mode is the smallest step that makes each call clear. The same pass also renames some dialog fields in the other listeners (for example, the search popup now uses naverDialog and googleDialog), and their declarations on the activity need a look. A test should check that the value saved under "search" reads back unchanged through the same store.